The consumer adapter sends cases 16 and 26 to EventCallback, and it imports ApiErrorCallback from the apierror package. The callbacks behind those two cases are now handled by the dispatcher class in app.callback3, and ApiErrorCallback now lives in the callbacks package. The adapter has to name the right types so that it still compiles and those two cases still reach their handlers.

DelegatingConsumer picks a cast by caseIndex and calls invoke on the delegate. Cases 16 and 26 cast to app.callback3.EventCallback. Those callbacks are now served by app.callback3's CallbackDispatcher, so the EventCallback cast and its import have to go. If they stayed, the file would either fail to build or throw a ClassCastException whenever one of those cases fires. ApiErrorCallback is in the same situation: it has moved to the callbacks package, so only its import changes.

The catch is the name itself. In this file, CallbackDispatcher on its own already means a different class, the one that cases 25 and 27 cast to. Adding an import for app.callback3.CallbackDispatcher would clash with it or quietly shadow it. So for cases 16 and 26 I write the fully qualified name and leave 25 and 27 exactly as they are. Since no import supplies the short name, it probably comes from this file's own package, which I should confirm. The other cases, including the fallback where anything above 28 is cast to RichLevelCallback, stay the same. I still need to check that nothing else in the project refers to EventCallback or to the old apierror path. A test should check three things: cases 16 and 26 with an app.callback3.CallbackDispatcher delegate invoke it with the value, cases 25 and 27 still take the other dispatcher, and a case index above 28 still reaches RichLevelCallback.